The jewel counter button at the top of the screen talks to the graphics engine through names that say nothing: the engine's managers are `j` and `i`, texture options are `b`, loading is `f()`, and scaling, positioning, setting text, reading height and handling touches all hide behind overloaded `a(...)` and `e(...)`, with width read from `L`. Nobody can tell what this button does without guessing. The calls should use the engine's real, descriptive names, matching the other header and menu buttons. On screen and under touch, everything must behave exactly as it does now.

Today this button loads `jewel_mini_btn.png` into a 256 by 64 atlas after setting the texture folder flag to true. It places a sprite at 9, 10 and overrides the touch handler. On ACTION_DOWN it scales the sprite and `countText` to 1.1 and plays the effect sound. On ACTION_UP, if the button was pressed, it switches to `GemShopScene` and then sets both back to 1.0. On ACTION_MOVE it checks whether the local touch point lies strictly inside the width and height and sets the scale to match. On ACTION_OUTSIDE it resets to 1.0 if pressed. The text is made with room for 10 characters and centred on x 90 at y 17, and `setAmount` re-centres it after each change.

None of this behaves wrongly. The trouble is that the engine calls use short names, and for several of them the meaning depends on overloading. `e(float)` sets the scale, while `e()` with no argument returns the height. `a(String)` replaces the text, `a(float, float)` sets the position, and `a` on the factory creates a region from an asset. The touch override is also `a`. A reader has to know the engine's internals to follow the code, and one wrong overload is an easy and silent mistake.

I am going to replace each call with the engine's own descriptive name rather than wrap the engine in helpers of my own. Those names are what the library's documentation uses, so anyone who knows AndEngine can read the code directly. The mapping is: `engine.j` becomes `mTextureManager`, `engine.i` becomes `mVertexBufferObjectManager`, `TextureOptions.b` becomes `BILINEAR`, the factory call becomes `createFromAsset`, and `f()` becomes `load()`. The override becomes `onAreaTouched`, `d()` becomes `getAction()`, `e(float)` becomes `setScale`, and `e()` becomes `getHeight()`. `L` becomes `mWidth`, the text `a(String)` becomes `setText`, the two-float `a` becomes `setPosition`, and `b(child)` becomes `attachChild`. The touch check keeps its mixed form, a width field against a height getter, because that matches the calls it replaces.

The care goes into the overloads. Each `e` and `a` has to be mapped by its argument list, not by its name. In `setAmount` the order matters too: the text has to be set before its width is read, otherwise the centring would use the old width. The strict comparisons in the move check, the 1.1 and 1.0 scales, and resetting the scale only after `switchScene` all stay exactly as they are. The comments that mention `L` should now say `mWidth`, so they keep matching the code.

This is not a change to one file. `GoldButton`, `BadgeMenuButton` and `AlertView` use the same call pattern and get the same treatment. There `TextureOptions.f` maps to `BILINEAR_PREMULTIPLYALPHA`, the tiled factory to `createTiledFromAsset`, and `X` to `mCurrentTileIndex`. Other users of these engine calls probably need the same pass. I still need to confirm that the engine library the project builds against exposes these names, and that no calls with short names are left behind.

A test should pin down that behaviour does not change. Touch down on the sprite should give a scale of 1.1 on both the sprite and the label. Touch up after a press should open the gem shop and leave both at 1.0. A move outside the bounds, including exactly on an edge, should drop the press. Calling `setAmount` with a value whose formatted text is wider should put the label at x equal to 90 minus half the new width, with y still 17.